The one-button payment fragment uses `binding.mainButtonWithPrice` for the price button. The view binding for the one-button payment layout exposes that button only as `mainButton`, so the fragment code cannot resolve the field. The binding should expose the button under the name the fragment uses, and it should still be bound from the existing `main_button` ID. The payment screen then compiles and drives its button through one consistent name.

The binding class has a public final `MainButtonWithPrice mainButton` field, a matching constructor parameter, and a local variable of the same name in the bind routine. That local is looked up first, from `ViewIds.main_button`, and the bind routine breaks to the missing-ID error if it is null. The base fragment refers to `binding.mainButtonWithPrice` throughout: calling `update`, setting `title`, and attaching or clearing the click listener. The field name and the usage disagree. One fix is to rename the layout ID to match. That would change the lookup and the resource name reported in the missing-view error. The doc comment also calls `main_button` out deliberately as the only ID without the `ypay_` prefix. So I keep the ID as it is and rename only the Java identifier: the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor.

The lookup order stays the same, and so does the null check and the `NullPointerException` message path. The fragment is also moving to a `title` property, `stateDescriptor` for the feedback view, and `title`/`iconRes` for the snackbar. Those APIs probably need a look in their own files, because this binding does not cover them. A test should inflate the layout, bind it, and check that `mainButtonWithPrice` is the non-null view with ID `main_button`. It should also check that binding a layout without that view still throws with the resource name.